The notifications loader and the other loaders and presenters are written against unclear short-named types and methods (c.m.b.a, h, F, l, m). They are hard to read and maintain. They should use the standard AndroidX loader API so their lifecycle behaviour is obvious and they fit the loader manager the screens use.

Today NotificationsLoader extends c.m.b.a and overrides h and F. Inside h it checks l() and m(), and F reads dataSource.getLocalSections(). From how they are used, these clearly mean delivering a result, the reset and started checks, and the background load. So I move the class onto androidx.loader.content.AsyncTaskLoader with deliverResult, isReset(), isStarted() and loadInBackground(). Because the class keeps @Override, the compiler will confirm each method really overrides something. This can't be done in one file alone. NotificationsPresenter hands this loader out from its callbacks and holds the loader manager, so it moves to LoaderManager.LoaderCallbacks and Loader. The other loaders and the fragment move the same way.

The super.h calls inside deliverResult keep the old name, and one of them runs before the reset check. Both still need a look against the new base class. loadInBackground can still return null, and the presenter logs data.toString() before its null check, so I should check that path too. A test should confirm that loadInBackground returns exactly the repository's local sections, and that delivery to a started loader reaches the presenter's onLoadFinished.